The thumbnail cache provider implementation no longer lines up with the names its callers and provider interface use for loading a value and for releasing or clearing the cache. The provider's entry points need to match those names so the project builds and the callers reach the right methods. The tagged load matters in particular: file-opening code passes the item as a tag, and without it the response is ignored. Behaviour should otherwise stay the same: untagged loads carry no tag.

Right now ThumbnailCacheManagerProviderImpl exposes releaseThumbnailCacheManager(boolean clearCache) and two overloads of requestValue. The five-argument requestValue forwards to the six-argument one with a null tag. The six-argument one builds a ThumbnailCacheManagerImpl.ValueLoadRequest from the item id, value type, request mode, path, the manager's request context and the listener. All three carry @Override. Callers such as Files already call the provider under loadValue-style names, and the tagged call there passes the item as the last argument. So the implementation's names have drifted from what the provider contract probably declares. Those @Override annotations then stop matching, and callers cannot resolve.

I'll rename rather than add adapter methods alongside the old ones. Keeping requestValue plus thin aliases would leave two vocabularies for the same operation. The release method becomes setCacheEnabled, and I keep its clearCache parameter and body as they are, since only the name has to match. The two overloads become loadValue and loadValueWithTag. Giving the tagged variant its own name makes it explicit at call sites like Files, where the tag decides whether onValueLoaded and onLoadFailed act on the response. That is why I update that caller to loadValueWithTag. The untagged loadValue must keep delegating with a null tag, not drop the delegation.

Other things to check: the provider interface itself probably needs the matching declarations. Every other call site of releaseThumbnailCacheManager or requestValue still needs a look. The listener callbacks now use onValueLoaded and onDrawableLoaded, and implementers have to follow. A test should pin down three things: loadValue reaches the cache manager with a null tag, loadValueWithTag passes the given tag through on the request, and setCacheEnabled keeps the null-manager guard.